The dialer's click handler has drifted away from the rest of the app and needs to line up again. The dialer key that opens the "all" listing should take the user to the international calls pricing screen. The bottom sheet opened from the dialer should show the loaded countries in a searchable list, where a tap selects a country and closes the sheet. The handler also has to use the current binding root and the current country-to-ISO lookup. The goal is a dialer whose buttons lead to the right screens and whose sheet behaves predictably.

Today the listener does three things that no longer fit. Case 9 navigates with `ActionDialerToContactList("all")`. The sheet inflates `RecyclerListBinding`, sets its content from `b.rootLayout`, and collects `fragment.viewModel.freeNumbers` in the view lifecycle scope. On Success it hides the progress bar and sets `isFreeChecked`. It then fills `signNumberList` with `AdapterFreeNumbers` under a one-span `GridLayoutManager`, and a tap stores `freeNumber`, calls `performFreeCall()` and dismisses the sheet. Loading shows the progress bar and Error hides it. Case 12 resolves the ISO code through `DialerFragment.countryNameToIso`, falling back to "United States".

The pricing screen now has its own directions, so case 9 should navigate with `InternationalCallsPricingDirections("all")` and keep the same argument. The binding exposes `root`, not `rootLayout`, much like the rename seen elsewhere where `binding.rootLayout` becomes `binding.rootView`. The ISO lookup is a top-level `countryNameToIso` in the dialer package, so I import that and drop the companion qualifier. The fallback to "United States" stays as it is.

For the sheet, I would rather not keep a long `when` with nested `runOnUiThread` calls inside the click handler. The collection already runs in `viewLifecycleOwner.lifecycleScope`, so those hops add nothing. Other parts of the code now put flow handling in small collector classes; `ChatDetailsHandler`, for example, implements `FlowCollector`. So I move the sheet's collection into a `DialerSheetCollector` that receives the fragment, the binding and the sheet, and I call it with the launch scope. The per-state UI work, the country list and the select-and-dismiss behaviour live there. The `GridLayoutManager` import goes away with the inline code. One trap: inside `launch`, `this` is the `CoroutineScope`, not the dialog. I capture `val sheet = this` before launching so the collector gets the real `BottomSheetDialog` to dismiss.

Edge cases to keep in mind. Collection is still tied to the fragment's view lifecycle, so it stops when the view is destroyed even if the sheet is still showing. The old code set `isFreeChecked` only on Success and treated a null list as empty. Whether the collector keeps either behaviour needs a look, since this file no longer shows it. `show()` is still called after the launch, so the sheet appears while data is loading. Other files also change, including the call logs fragment and the chat handler's generic `NetworkResources<*>`. This listener only relies on the new directions, the top-level lookup and the collector existing.

Tests should check that key 9 navigates to the pricing destination with "all". Key 12 with no selected country should validate against the United States ISO. The sheet should be built from the binding's `root`. Tapping an item in the sheet should dismiss that dialog, not fail because the coroutine scope was taken for the sheet.